When the start-time field is filled with its default of one month ago, it can show a date that does not exist. On the 31st, for example, it shows day 31 of a shorter previous month. The default start date should be the same day one month earlier, falling back to that month's last day when the month is shorter. The year must stay correct across January. The same default appears in the recommend and footprint views, so all three should agree.

In updateDateText the code takes today's Calendar and, for id_start_time, uses the raw zero-based Calendar.MONTH as a 1-based month. That trick gives the previous month's number. The year and day still come from today's calendar, and a month == 0 branch patches January into December of the year before. The day is never checked against the previous month's length, so March 31 becomes February 31. Doing the month arithmetic by hand is what goes wrong here.

I would rather shift the calendar itself with cal.add(Calendar.MONTH, -1) for the start field and then read year, month (+1) and day from it. Calendar then handles the year rollover and clamps the day to the month's last day. The month == 0 guard can no longer fire. I'll leave it in place and update its comment to say month stays within 1..12. RecommendView and FootprintView use the same pattern and get the same shift.

A test should fix the clock and check three cases: March 31 gives a start date at the end of February, with day 29 in leap years; January 15 gives December 15 of the prior year; the end field still shows today.